The match screen's view model is not a standard Android view model. It extends a project-specific holder base and exposes its state through in-house flow wrappers instead of kotlinx coroutine flows. Code that works with it, especially the reminder toggle that schedules match notifications, reaches for things the view model does not offer: a context field, a favorites repository, and an untyped matches value. The view model should become a regular application-aware, lifecycle-scoped Android view model whose state is plain kotlinx flows. Callers, including the favorites-id stream and reminder scheduling, should then work against standard types.

Right now MatchViewModel extends AbstractHolder. Its mutable inputs (selectedCategory, selectedChannel, isLoading, sortOrder) are typed as MutableFlowState, and matches is a VolumeState. The combined matches stream is built from a DataFlow array, and favoritesLive wraps favorites in a ChainedFlow with an unexplained argument of 2. None of these types is a kotlinx type or an AndroidX lifecycle type. So anything outside the class has to know these wrappers. The reminder coroutine shows the cost: it reads s.context and s.favoriteRepository.favoritesLive and calls s.toFavoriteMatch, none of which line up with what the view model actually exposes.

I plan to extend AndroidViewModel directly. That gives the view model a real lifecycle scope and an application reference through getApplication. The reminder code can then take its Context from getApplication<Application>() rather than a made-up field. The mutable fields become MutableStateFlow. matches becomes StateFlow<List<MatchInfo>>, so s.matches.value.firstOrNull { it.id == matchId } type-checks without casts. The CombinedFlow input array becomes Flow[], because the repository's matches and the two selection flows are all ordinary flows. I could keep a thin adapter over the old holder types, but that would leave two parallel flow systems, and the reminder code would still need casts everywhere.

For favoritesLive I want a named helper that maps the favorites list to its ids, rather than ChainedFlow(favorites, 2). It is unclear what the 2 selected, so a named transform states the intent. The initial value stays EmptyCollection, and the same sharing policy and scope are used. In the reminder path, favorites.value still comes back as an untyped value. I cast it to List<FavoriteMatch> and match on id. If neither a stored favorite nor a loaded match exists, nothing is scheduled, and that stays true.

Other files have to follow. ReminderCoroutine needs updating. Its connection-update branch (kind 2) and the ConnectionHost constructor go away, and the frame-wait branch switches from Disposable2 to DisposableHandle. The remaining kinds probably need a fresh look. A test should check that toggling a reminder on a match that exists only in the loaded matches still builds a favorite and schedules it. It should also check that favoritesLive emits the ids of the stored favorites, starting from an empty collection.